The generated view-binding classes, such as AppointmentDetailsBinding, FoodGuideFragmentBinding and CoverageOptionCompleteItemBinding, do not follow the standard AndroidX view binding contract. They expose the root as getRootView() instead of getRoot(). Their bind() lookups go through an unclearly named helper, and at least one class refers to R.ViewIds instead of R.id. This makes them awkward to use with code written against the normal view binding API. The getRootView() name is also easy to confuse with View.getRootView(). The bindings should use the standard accessor name getRoot() and the standard child-lookup behaviour. What they find, and which missing id they report, should stay the same.

Right now each binding's static bind(View rootView) fetches every child with f5.a_2.a(rootView, id). It casts the result to the field type and breaks out of the labelled missingId block when the lookup returns null. After the block, the id of the first absent view gets reported. The root is exposed through a getRootView() accessor that returns the stored rootView. Where the helper f5.a_2 lives and what it guarantees is unclear from the name. Anyone reading these classes has to go and check what it does before trusting the null checks that follow each call.

The need is consistency with the AndroidX view binding library. That library ships a helper, ViewBindings.findChildViewById, for exactly this purpose. It names the root accessor getRoot(), probably so the classes can satisfy the ViewBinding interface and work with code that expects it. getRootView() on a binding reads like View.getRootView(), which means something different: the top of the whole view hierarchy. That makes the current name misleading. InsuranceIntroStep3Binding also reads ids from R.ViewIds rather than R.id. Every other binding uses R.id, so that class needs aligning too.

I could keep the unclear helper and only rename the accessor. Another option is to wrap the library call behind a local helper. Both leave the bindings dependent on something project-specific for a job the library already does. Instead I import androidx.viewbinding.ViewBindings in each binding and call findChildViewById(rootView, id) directly, with the same casts. I keep the missingId structure, the field order and the null checks exactly as they are, so the behaviour stays recognisable. The rename to getRoot() happens in the same pass. Its return type stays specific to each class: LinearLayout, CoordinatorLayout or CardView.

The edge cases sit in the ordering and the special entries. The comments say lookups run in field order and only the first absent view is reported, so the sequence of id assignments must not move. The bottomCTA entry is an included layout. It is looked up as a plain View and then passed to ProgressButtonBinding.bind. That stays as is, with only the lookup call swapped. Some bindings, like FoodGuideFragmentBinding and CoverageOptionCompleteItemBinding, cast rootView itself partway through the block instead of looking it up, and those casts need no change. I should confirm that findChildViewById returns null for a missing id, as the old helper evidently did, because the null checks depend on it.

Renaming a public method breaks every caller of getRootView() on these bindings. Activities, fragments and adapters probably call it when inflating or setting content views, so I need to search the project for those uses and switch them to getRoot(). Any calls to View.getRootView() on ordinary views must be left alone. The build also needs the viewbinding artifact on the classpath so the ViewBindings import resolves, which still needs a look. Other binding classes beyond the ones I'm touching probably carry the same pattern and should get the same treatment.

A test should inflate at least one of these layouts, bind it, and assert that getRoot() returns the inflated root and that every field is non-null. A second test should bind a view tree lacking one id and check that the resulting failure names that id. Where two views are missing, it should name the one earlier in field order. A test for an included layout should confirm the nested ProgressButtonBinding is built from the found child.